The scan button binding, like the other generated-style bindings in the app, leans on a local BindingHolder helper for mapping views and unboxing nullable values. Its onFieldChange override also uses a parameter order (localFieldId, fieldId, object) that differs from the AndroidX data binding base. The bindings should work directly against the standard androidx.databinding library contract, so they line up with the framework and stay consistent across every binding class.

Right now ScanButtonBinding's public constructor calls BindingHolder.mapBindings(view, 3, null, idIndexMap) to fill its three slots. In the visibility logic it calls BindingHolder.unboxBoolean(visibleValue), so a null Boolean turns into false. Its onFieldChange takes (int localFieldId, int fieldId, Object object) and always returns false, because it registers no observable fields. The AndroidX equivalents exist: ViewDataBinding.mapBindings takes a DataBindingComponent as its first argument, which I pass as null, and ViewDataBinding.safeUnbox keeps the null-to-false behaviour. The AndroidX onFieldChange puts the Object in the middle, so my override needs the order (localFieldId, object, fieldId). If the base class follows that signature, the current order probably no longer overrides anything.

I make the same switch in the dietary, lifestyle and rewards onboarding bindings too, so every binding follows one contract. The lifestyle binding also swaps unboxInt for the int overload of safeUnbox. A test should pin down that a null visible value still hides the view, and that the mapped slot count of 3 still resolves the views.